The in-car trip screen is supposed to draw the newest trip's axe results on its radar chart. Instead it shows an older trip's scores, because the trip list comes newest first. The chart should reflect the driver's most recent trip.

When a non-null, non-empty list arrives in InCarTripPresenter, the code takes `trips.get(trips.size() - 1)` as the newest trip and reads its `getTripAxeResults()` into `results`. That `results` is then passed, along with the whole list, to `RadarChartEntryBuilder.buildRadarEntries`. The comment assumes chronological order, but the store hands trips back newest first. So the presenter is actually picking the oldest trip in the list, and the driver sees stale scores.

The fix is to read `trips.get(0)` instead and correct the comment. I'm keeping the existing guard for null or empty lists, so those cases still leave `results` unchanged and draw nothing. A one-element list behaves the same either way. I won't reverse or sort the list here, because the builder still takes the full list and I shouldn't change what it receives. I'm inferring the store's ordering, so it's worth confirming at the source. A test should feed a list of two or more trips in newest-first order and check that the first trip's axe results are the ones used for the chart.